In IconCenterEditText, the clear ("x") icon stays visible after the field loses focus if it still has text. The icon should show only while the field is focused and non-empty. The styled attributes read in the constructor are also never released, which leaks a pooled resource.

Right now the focus-change handler updates `focused` and then calls `setClearIconVisible(getText().length() > 0)`. It looks only at the text, so when the user moves to another field the clear icon stays on any non-empty field. A clear button on a field you are not editing is confusing, and tapping it would wipe text the user has already moved on from. I want the visibility to depend on `hasFocus` as well as non-empty text, so it becomes `hasFocus && getText().length() > 0`. I'm using the `hasFocus` argument instead of the `focused` field; the two hold the same value at that point, but the argument is the clearer thing to read. A text watcher probably also toggles the icon, and it still needs a look to check that it respects focus the same way.

Separately, the constructor reads `iconCentered` from the TypedArray `a` and never calls `recycle()`. I'll recycle it as soon as that read is done. First I need to confirm that nothing later in the constructor still reads from `a`, such as the end drawable.

A test should pin down three cases: a focused field with text shows the icon, the same field loses the icon when it loses focus, and an empty focused field shows no icon.